Moving files during the data migration can fail without anyone noticing. If the rename does not work, for example because the destination already exists or the move crosses filesystems, nothing is reported. The file must really move, replacing any existing destination, and failures must surface as errors.

Right now moveFile calls srcFile.renameTo(desFile) and throws away the boolean result. The method declares IOException but never throws it. Its javadoc promises that after a successful move the file exists only at desFile, yet callers cannot tell whether the move succeeded. File.renameTo behaves differently per platform: it can refuse to overwrite an existing target and can fail across filesystems. Any of these leaves the file in place with no signal to the caller.

I could check the boolean and throw myself, but that still would not overwrite or move across volumes. Files.move with StandardCopyOption.REPLACE_EXISTING overwrites the target, can fall back to copy-and-delete between filesystems, and throws a meaningful IOException on failure. That makes the existing throws clause honest. Callers such as moveWaasProps probably need a look to see how they handle an exception that can now actually be thrown. A test should check three things: that a pre-existing destination is replaced, that the source is gone afterward, and that a missing source throws.